Generator fields and local variables carry misleading names: the parsed XML document is called `resources` in one generator and `generator` in another, and several locals are named after unrelated concepts (`fontFile`, `priority` for an id, `group` for a priority). Rename them to match their meaning so the code reads correctly, without changing behaviour.

The task code serializes two generated XML documents. It writes the implementation descriptor by reading `implementationGenerator.resources`, and it writes the `systemmicroui.lscf` link file by reading `linkGenerator.generator`. Both are public `Document` fields built with `XmlFactory.newDocument`. Neither name says that the field holds the output document, and the two generators use different names for the same role. I am settling on `document` for both fields in `ModuleDescriptorGenerator` and `EventGeneratorListGenerator`. Since they are public, every reader must change with them, and these two `accept(writer)` call sites in the task are the readers here.

While I am at it, I am fixing misleading locals elsewhere. `fontFile` in the parser becomes `inputFile`, `group` becomes `priority`, and `fileCount` becomes `length`. In the event generator list, `priority` becomes `id` because it holds `node.id`. In `SystemImplGenerator`, `undo` becomes `setHandlerCall`. These are purely renames with no behaviour change. A test should confirm that the generated implementation and link XML come out byte-identical to before.